When a maple log is stripped with an axe held in the off hand, the durability callback reports the main hand slot. The break event and animation then go to the wrong hand. The slot reported should match the hand that actually used the axe.

In LogBlockStrippable, stripping a maple log swaps in the stripped_maple_log state and plays the strip sound. It then damages the held item by 1 through func_222118_a. The item comes from player.func_184586_b(handIn), so durability is already taken from the right stack. The break callback, though, always passes EquipmentSlotType.MAINHAND to func_213361_c. When the axe is in the off hand and breaks, the player is told the wrong slot broke. The same wrong slot probably drives the break particles or animation.

The fix is to pick the slot from handIn: MAINHAND for Hand.MAIN_HAND and OFFHAND otherwise. It stays inline in the lambda, since handIn is already in scope. The wood block variant has the same constant and needs the same mapping, and other strippable blocks probably need a look too. A test should use an axe at one durability point in the off hand and check that the OFFHAND slot is reported. It should also check that main-hand use still reports MAINHAND.